The XMLBeans-style implementation classes for the simple-permissions schema are padded with boilerplate in their accessors. The insert-new and add-new methods for elements, and the attribute lookups, all declare a local `target`, set it to null, assign the store result to it on the next line, and then return it. That is three lines where one expression would do. The pattern repeats across the permission, permission set, domain, target value, attribute and document classes, so the files are long and noisy. I want these methods tidied to return the cast store result directly, with behaviour left exactly as it is now.

In XmlPermissionTypeImpl, each of these methods follows the same shape under `synchronized (monitor())`. It calls `check_orphaned()`, declares a typed local initialised to null, assigns the cast result of a `get_store()` call to it, and returns it. The shape covers insert-new and add-new for Resource, Action and Subject (all XmlTargetValueType), the same pair for Obligation (XmlObligationType), and the `find_attribute_user(NAME_QNAME)` lookup returning XmlString. The null initialiser is dead, because it is overwritten on the very next statement. The local never escapes and nothing reads it in between.

The fix is to return the cast expression directly inside the synchronized block. I could have dropped only the `= null` and kept the local. But the variable adds nothing: no branch, no logging, and no second use. The direct return is the smallest form and stays clearly equivalent. The cast stays, because the store returns a general type. Evaluation order and the lock scope do not change: `check_orphaned()` still runs first and the return still happens inside the monitor.

For edge cases, the attribute lookup can hand back null when the attribute is absent. Casting null is fine, so the caller still gets null exactly as before. The insert methods pass the index `i` through unchanged, so any bounds behaviour belongs to the store and is unaffected. A ClassCastException, if the store ever returned an unexpected type, would be thrown from the same expression as before.

The same pattern sits in the sibling classes, so I'll apply it consistently there too. That means XmlPermissionSetTypeImpl's domain and permission inserts and adds, the XmlAttributeTypeImpl and XmlDomainTypeImpl attribute getters, XmlTargetValueTypeImpl's value getter, XmlSimplePermissionsTypeImpl's permission set methods, and XmlSimplePermissionsDocumentImpl's add-new. Where a method carries an explanatory comment, I'll keep it just above the return so it still reads as describing that call. This includes the note that the attribute may be null when absent, and the one about entries from `i` onward shifting one place later. No interfaces or signatures change, so callers need no updates.

Since this is a pure refactor, tests should pin down that behaviour holds. Inserting a new element at an index in the middle of a list should leave the previously-at-that-index element one position later, and the returned object should be the new empty element. Appending should put the element last. Reading the name or value attribute on an element without it should return null, and with it set should return a live object reflecting the value. Any existing round-trip tests of permission documents should keep passing unchanged.